The user-settings update helpers no longer match the reworked Kazoo user web model, so building the voicemail-to-email, caller ID and call forwarding update requests fails. These requests must build again and still carry the same settings the user picked, or those saves break.

Today the helpers still use the Kazoo user model's old member names. createUpdateVoicemailModel passes voicemail_to_email_enables into KazooUserWebModel.Data. The caller ID update assigns CallerId.number directly. The call forwarding update builds CallForward with offlineEnabled and then assigns Data.callForwarding inside an apply block. The model now exposes vmToEmailEnabled, a setNumber call on CallerId, failover on CallForward, and a callForward constructor parameter on Data. I only follow those names and keep each helper's behaviour as it is. It is unclear why the caller ID number now goes through setNumber rather than a property assignment. I simply use it and do not work around it.

Edge cases stay as they are. A caller ID number is still set only when it is not blocked. The offlineEnabled argument now fills failover, and callers keep their signature. Other users of the model, such as the messaging and push code, probably need a look for the same renames. A test should build each request, serialize it, and pin that the voicemail flag, the caller ID number (present only when unblocked) and every call forwarding field come out under the names the server expects.